The message classes used for fitness sessions, session metrics and item lists are being brought in line with a single naming convention, so their stored fields now end in a trailing underscore. The activity metrics helper still reads and writes those fields under the old names, so it no longer matches the message classes and will not build. The helper should use the renamed fields while behaving exactly as before: same custom-title detection, same activity titles, same content values and same metric presence bits and values. Other callers of these messages are being updated the same way.

Right now `ActivityMetricsHelper` touches `Session`, `Measurement` and `ItemListMessage` fields directly. `isCustomTitle` checks `category` against two strength-training prefixes and against the decimal string of `startMs`. `getActivityTitle` returns `title` when it is non-empty, otherwise it builds one from `state` and `startMs`. `toContentValues` copies `startMs`, `endMs` and `state` into the values. `buildSessionMetrics` walks `items`, and for each record it sets one bit in `kind` and writes one of `count`, `level`, `latitude`, `longitude`, `offset` or `zone` on the mutable `Measurement`.

The cause is simple. Those message classes now declare their fields with a trailing underscore: `kind_`, `state_`, `title_`, `category_`, `startMs_`, `endMs_`, `items_`, and so on. Every access here under the old name is broken. The same rename shows up in the session edit dispatch code, the basic-info callback and the async step function, where `Session`, `SolarRequest`, `SolarState` and `Measurement` fields are all read and written with the underscore form. So this file just has to follow along.

I could switch to accessor methods instead. `getMetadata()` already exists on `Session`, and that hints at a getter style. I'd rather keep direct field access, for two reasons. First, it matches how the neighbouring callers are being updated: they still assign through `copyOnWrite`/`instance` and read fields raw. Second, a getter might add default substitution or other logic I haven't checked, which could quietly change behaviour. A plain rename is the smallest change that keeps every computation the same. I'm leaving `getMetadata()` alone.

Not every name moves, so I need to be careful here. `fitSession.sessionId` in `toContentValues` keeps its current name in my edit. I'll confirm against the `Session` class that this field really isn't part of the rename rather than assuming it. The same goes for `cycle.flags`, `dataSet.sampleValue`, `builder.message` and `ensureMutable()`. Those live on record, data-set and builder types, and I'm treating them as unaffected; a build will tell me if any of them moved too. The odd empty-string key in `toContentValues` stays exactly as it is, because changing it is outside this work.

The presence masks have to come through unchanged: 1 for count, 2 for level, 4 for latitude, 8 for zone, 16 for longitude, 32 for offset, all OR-ed into `kind_`. The integer casts on `sampleValue` for count, level, zone and offset stay, and so do the double assignments for latitude and longitude. In `isCustomTitle`, `Long.toString(startMs_)` is still compared against `category_`, so a category that is just the start timestamp still counts as non-custom. The `(Iterable<SessionRecord>)` cast on `items_` stays too.

Tests should pin down behaviour, not names. `isCustomTitle` should return false for a category starting with "STRENGTH_TRAINING at ", false for one starting with "Strength training session at ", false for the start-millis string, and true otherwise. `getActivityTitle` should return a non-empty title verbatim. `toContentValues` should produce the `start_time_ms`, `end_time_ms` and `activity_type` entries from the session. For `buildSessionMetrics`, each metric type should set only its own presence bit and field, with integer truncation for the int-backed fields. Beyond that, the whole project needs to compile, and I'll search for any remaining accesses under the old field names in the files I haven't touched yet.